The SoundOp task is meant to show overhead text on an object's handle, using a text, a colour and a duration. Right now it calls playSound on the handle from all four lifecycle hooks, so the script step sets off audio when it should put text above the entity. Scripts that depend on this step show the wrong result. The task should produce the overhead text display with its current arguments, and setMode, execute, reset and finish should keep behaving alike. The class comment should say what the task really does.

Today SoundOp resolves ArchiveLoader.groups[entityIndex * -415284043].getHandle(...) and calls playSound(soundName, radius * 495069191, 0, -1867626489 * soundId, key) from setMode, execute, reset and finish. The four calls differ only in the getHandle argument and the trailing int. Going by what the fields carry, soundName is the string, and the two ints are a colour and a duration. The step is wired to the wrong handle method, and its doc comment repeats the mistake.

The fix is to change the target method to showOverhead in every hook and keep the same argument order and the same multipliers. I'm leaving the field names alone for now even though they mislead. Renaming soundName, radius and soundId would touch the constructor, which reads them from the stream, and I'd rather keep this fix small. I also won't merge the four hooks into one helper. Every sibling task repeats the call per hook, and PositionOp is being fixed the same way now, moving from setBounds to queueSpellC, so that style stays. The risk is that I fix three hooks and miss one. The comment already says all four pass identical arguments, so I'll check each of them. setMode keeps its try/catch and its "acl.b(" wrap text.

I still need to confirm that the handle class has showOverhead with a (String, int, int, int, int) signature, and whether playSound is still used anywhere else. A test should run each hook on a stub handle and check that showOverhead gets the decoded text, colour and duration, with the literal 0 in third position, and that playSound is never called.